The two-factor enable interactor no longer fits the shared pieces it depends on. The result type it switches on is now a standalone type in the twofactor package rather than nested in the API repository. The shared error callback it reports through uses two-factor-specific method names, and the failure's error text can apparently be null. The enable flow should compile against these and report every outcome through the shared callback the same way the disable flow does. A successful enable should still save the enabled flag before notifying the listener.

Today the interactor imports TwoFactorAuthResult as a nested type of TwoFactorAuthApiRepository. In handleEnableResult it sends Failed, InvalidTokenError and UnauthenticatedError to callback.onError, ThrottledError to onThrottled, NetworkError to onNetworkError, EmptyResult to onEmptyResult and SecurityTokenRequired to onSecurityTokenRequired. Only FailedException goes to the interactor's own onTwoFactorAuthEnableFailed. On success it calls saveTwoFactorEnabled and then onTwoFactorAuthEnabled, and the comment there says a listener reading the flag sees true.

The result type has moved to the top level of the twofactor package, so the import has to point there. The generic callback names appear to have become onTwoFactorAuthFailed, onTwoFactorAuthThrottledError, onTwoFactorAuthNetworkError, onTwoFactorAuthUnexpectedError and onTwoFactorAuthTokenExpiredError. I still need to confirm that against the ErrorCallback definition. I'll rename the interactor's own success method to onTwoFactorAuthEnableSuccess so it reads alongside onTwoFactorAuthEnableFailed. The disable interactor gets the same mapping, so both stay aligned and a reviewer can compare them directly.

The error field on Failed looks nullable now, while the callback probably takes a non-null String. I'll pass an empty string when it is null rather than widen the callback's parameter, because other listeners share that callback. InvalidTokenError and UnauthenticatedError still pass their error straight through, which implies their error is non-null; the compiler will confirm that. EmptyResult becomes an unexpected error and SecurityTokenRequired becomes a token-expired error. Those readings change what the user sees, so the UI strings behind them need a look. The when stays exhaustive over the result's subtypes, so any new subtype would still fail to compile until it is handled.

Every implementer of TwoFactorAuthEnableCallback and of ErrorCallback needs its overrides renamed, or the build breaks. A test should pin each result subtype to exactly one callback, and Failed with a null error to the failure callback with an empty string. It should also check that saveTwoFactorEnabled runs before onTwoFactorAuthEnableSuccess. Finally, no failure path should touch the saved flag.